The chat module's HTTP calls still go through the old afinal client (FinalHttp and its AjaxCallBack/AjaxParams). The wanted outcome is that the status-update request in LastUpdateStatusManager, like the other request classes in the module, uses the platform SDK's Volley-based networking, so that requests share one network stack and the old dependency can go.

Right now updateStatus builds an AjaxParams with userID, the status and checkDO set to "1". It creates a fresh FinalHttp on each call, as the comment above it says, and posts to the URL from YunTaiChatConfig.getUpdateCustServiceStatus() with an anonymous AjaxCallBack<String>. The file already imports VolleyNetError from the SDK's net utils, so this class sits half in the Volley world already. The Volley package in the SDK exposes AjaxCallBack and AjaxParams under the same names, and VolleyManager takes the place of FinalHttp. So the smallest move is to swap the three imports and construct a VolleyManager instead. The params building and the callback body can stay as they are.

I leave the per-call construction alone rather than making the client a shared field. That keeps the behaviour change small, though the comment still names FinalHttp and should probably be updated. The many *Http classes that extend FinalHttp have to move to VolleyManager at the same time, or the build ends up with both clients. A test should check that updateStatus still posts the same three parameters to the configured URL and that success and failure still reach the existing handlers.